Several result screens and entry points in the app lead nowhere useful. After a currency exchange, the result's buttons ("Przejdź do kantoru" and "another transaction") should go back to the exchange, the second one straight to its transaction form. A stopped or started parking's result button should land on the parking tab. An operation's confirmation PDF cannot be opened from its file request. A PEP result is handled as a plain finish rather than as the survey. A cancelled BLIK cheque stays on the active list. Tapping a push notification should open the notifications once the user is logged in.

The authorization result's action-to-destination mapping in AppComponent currently sends both CollapseHistory and Print to the parking presentation with no tab preselected. There is no branch for Export, and none for the currency exchange's result entities, Destinations.Entity.AuthorizedMarket and Destinations.Entity.Transaction. As a result, the exchange result's buttons have nowhere proper to go. I also want parking results to be more specific. The activation's "Przejdź do usługi" button can still open the parking as a whole. A started or stopped parking's button, now also the one for a parking stopped from its details tab, which the result mapper gives a stopped parking's summary, should open ParkingTab.PARKING. So I am splitting CollapseHistory from Print and Export instead of piling another tab argument onto one shared branch.

For the exchange I am adding a destination variant that carries a CurrencyExchangeContract. The render side will map it to navigateToTransactionForm. The market button builds the exchange with both arguments null, so it opens on its first tab. The transaction button passes ExchangeTabs.TabItem.TransactionFormTab::class so the form is selected. I am reusing createCurrencyExchangePresentation rather than inventing a separate form-only presenter, so that the exchange keeps its tabs and state as it would from the menu.

The file-request PDF viewer is an override I still have to supply. It follows the history one exactly: a PdfViewerPresenter over a use case that wraps the request and repositories.pdfRepository, going through the session's client. I will need to add FileRequestPdfUseCase alongside TransactionHistoryPdfUseCase. The RichText argument here is a footer, passed where the history variant passes its title, so it is worth a look at how PdfViewerPresenter renders it. For PEP, createPepAuthorizationPresentation hands AuthorizationOperationHandler FeatureAction.Finish. The result then maps as a generic finish and never as the survey. Switching to FeatureAction.PepSurvey depends on that action existing and on the result mapper handling it, which I still need to check.

The active cheques tab cancels through CancelBlikChequeUseCase, which only takes the repository. Nothing tells the list that a cheque went away, so the list keeps showing it. GetBlikChequesUseCase already takes the eventBus. Giving the cancelling side a use case that also publishes on the eventBus, BlikCompletionUseCase, lets the list rebuild itself rather than the presenter refetching by hand. I have to confirm that the event it emits is one the paging use case listens for.

For tapped notifications, the global notification handler is going to turn Authorized, MarketingMessage and MarketingMessageDetailed push events into a NavigationTask.PushEventTask. That task's block casts its receiver to AppComponent and calls a method that opens the notifications. The method builds createNotificationsPresentation(null) and routes it through a DecoratedRouter over sessionScope.globalScope.systemDependencies.router. The pending navigation should defer the task until login. If the receiver is ever not the AppComponent, the cast throws, so I need to check where the task block runs.

Tests should pin down the following. CollapseHistory still opens parking with a null tab, while Print and Export open the PARKING tab. AuthorizedMarket yields an exchange with no tab, and Transaction yields the transaction form tab. The PEP presenter carries PepSurvey. Cancelling a cheque publishes the event that makes the active list reload. A notification push, delivered before login, opens the notifications only after the session is up.